The toast popup's ad listener logs its click, impression and load events through an unclear internal path, `firebaseAnalytics.a_6.zzx(...)`, instead of the public Firebase Analytics API. Events should go through the standard `logEvent` call, so the code is readable and doesn't depend on internal members.

Right now `ToastBackupAdListener` handles `onAdClicked`, `onAdImpression` and `onAdLoaded` the same way. Each one writes the "Toas_display_Activity" key into the activity's shared `eventBundle`, then calls `activity.firebaseAnalytics.a_6.zzx` with "toast_nat_clk", "toast_nat_imp" or "toast_nat_load". The field `a_6` and method `zzx` are unclear names that are not part of the public Firebase surface. Relying on them is fragile and hides what the call does. The fix is to call `logEvent(name, bundle)` directly on the `FirebaseAnalytics` instance with the same event names and the same bundle. That keeps the events reported identical.

The same `a_6.zzx` pattern appears in the low, native and view-files listeners, the main banner listener, the file list adapter and the toast activity itself, so all of them need the same edit. The activity also renames its field to `eventBundle`, which this listener already uses. A test should confirm that each callback logs the expected event name with a bundle carrying the "Toas_display_Activity" key.